The main screen's setup code casts every tile lookup to its ripple-layout type by hand, eight times in a row. These casts are redundant, so the block is noisy and the IDE flags each one. The tiles should be looked up without the repeated casts, and behaviour, tile wiring and ad handling should stay exactly as they are.

In onCreate, after the interstitial is set up and asked to load, MainActivity fetches the eight tiles video1 through video8 with findViewById. It wraps each result in an explicit (MaterialRippleLayout) cast and assigns it to vid_1 through vid_8. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That holds as long as the fields are declared as MaterialRippleLayout, which is probably the case given the casts, though I should confirm the declarations. I will drop the casts and leave the calls and the IDs unchanged. I won't rewrite the lookups as a loop or an array, because that would also mean reworking the per-tile click wiring that follows.

The edge case is the compile target. Inference only works if compileSdk is 26 or higher, so I need to check the build config. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. A quick test should confirm that each tile still opens the detail screen carrying its own position, 1 to 8.